The main screen still carries the interim class name MainActivityV2, so the intro screen, the music notification and the comments all point at that "V2" name. The main screen should simply be MainActivity everywhere. Users must still land on the same screen, with the same data passed in.

Today IntroActivity, once the database is ready, waits 500 ms and then starts MainActivityV2. It passes the address version under the key "mAdressVersion". Its onStop comment also names MainActivityV2 as the screen whose start finishes the intro. MusicService builds its open-activity PendingIntents (request code 2) against MainActivityV2. I want one canonical MainActivity rather than an alias or a subclass kept under the old name. Two names for one screen only invites drift.

The rename has to reach every reference, or the build breaks or a launch fails at runtime. That means the class itself, the imports in MusicService, the intro's start call, the class doc and onStop comment, and probably the manifest declaration and any layout context attributes, which still need a look. I leave the extra key "mAdressVersion" exactly as spelled, because the main screen probably reads it by that string. A test should check two things. The intro must start MainActivity carrying that extra. Tapping the notification must resolve to MainActivity.